The image editor module resolves its strings, drawables, colours, layouts, view ids and styleables through an `AppResources` class rather than through the module's own generated resource class. Views, presenters and the main menu enum should look up resources directly from the module's generated `R` class. Then they follow the usual Android pattern, stay tied to the module's real resource table, and no parallel holder needs to be kept in sync.

Today `MainMenu` builds its constants from `AppResources.string.*` and `AppResources.drawable.*`. Other classes in the module do the same for colours, layouts, styleables and ids, for ids through `AppResources.ResourceIds`. That wrapper works as a second naming layer over the generated resource class. Every new resource would have to be mirrored there, and the nested `ResourceIds` name doesn't match the standard `id` inner class. I'll switch the import to the module's `R` and reference `R.string`, `R.drawable`, `R.color`, `R.layout`, `R.styleable` and `R.id` directly. I won't add aliases or keep the wrapper alive. The resource names themselves stay as they are: `se_ie_menu_filter`, `menu_sign`, `style_list_image` and so on.

In `MainMenu`, `CLOSED` keeps its literal zeros. `HISTORY` keeps reusing `menu_sign` as its icon, which I'm not changing here. The same swap is needed in `OutsideView`, both mosaic view holders, `DefaultPreviewPresenter`, `PreviewPagerFragment`, `SelectPictureAdapter`, `CenterStartSeekBar`, `RotateView`, and any other remaining user of `AppResources`. Whether `AppResources` can then be deleted still needs a look. The build should pin this down: every referenced name must exist in the generated `R`. It is also worth checking that each menu entry still shows its title and icon.